The image-address helper class in com.galleza.lovepiggy and its methods have meaningless names. Callers such as the remote-image save in CommonShowActivity read as nonsense, and it is unclear which call gives a full address, a portrait address, a gift address or a resized copy. The class and its methods should have descriptive names, and every caller should use them, with no change in behaviour.

Today CommonShowActivity.saveRemoteImage builds its Fresco ImageRequest from getViewTypeCount.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(picUrl). That name says nothing, and the class's own Javadoc is the only clue that it completes a relative path with the image host. The same holds for the sibling methods. Three of them delegate to ImageUrlHelper.withImagePrefix, for full, portrait and gift addresses, and one delegates to ImageUrlHelper.getUrl with width and height. I am renaming the class to ImageUrls and the methods to fullUrl, fullPortraitUrl, fullGiftUrl and resizedUrl. I am keeping the three separate prefix methods rather than folding them into one, even though their bodies are identical. The names record what kind of image a caller expects, and callers stay untouched in intent.

This is a pure rename, so the work is mechanical. I update the import and the call in this activity, then every other user. That includes the Kotlin AudioSeatBaseView, which currently needs backticks around the old $-containing name, along with the adapters and views. I still need to search the remaining files for leftover references so the build compiles. Because behaviour should not change, a test only needs to pin down two things. fullUrl and its siblings must match withImagePrefix output, including "" for null. resizedUrl must match getUrl.